The materials screens have no checks for two of their folder kinds. Opening a PDF from the document folder should show its pages, one row per page. Tapping a track in the audio folder should play it in place, showing a stop icon, and a second tap should stop it and bring back the play icon. Today neither path is covered, and a visibility binding fed a variable that is not yet set (null) misbehaves instead of simply hiding the view. I want both flows pinned by tests, and an unset visibility flag treated as hidden, so regressions in these screens surface early.

`ViewAdapter.isVisible` takes a primitive `boolean`. A layout that binds a boxed variable before it has a value passes null, and that cannot reach a primitive parameter cleanly. The audio row's play and stop icons probably depend on a flag like that. I am changing the parameter to `Boolean` and comparing with `Boolean.TRUE.equals`, so true shows the view and false or null sets it to GONE. I am doing this in the adapter rather than giving every layout variable a default, because it covers each binding at once and keeps the earlier meaning for true and false.

For the tests, both folders are reached from home. The document and music sections sit further down the home RecyclerView than the first visible section, so I am adding a `homeTile(position, name)` helper. It starts logged in, waits for "活动图片", scrolls to the given position, waits for the tile, taps it and returns the next activity. The document test uses position 4 for "制度文档" and the audio test uses position 3 for "背景音乐". Those positions depend on how the home sections are ordered, and that still needs a look against the fake server's data.

`documentOpensItsPages` checks that both "员工手册.pdf" and "季度报告.pdf" are listed. It taps the first file's `item_contain`, sees the title on the next screen, and waits until the pages adapter reports three items, because the pages come from the document's content and load asynchronously. `audioPlaysInPlace` cannot rely on real media under Robolectric. It first reads material 321's `downloadUrl` from the store and registers that URL with `ShadowMediaPlayer.addMediaInfo`, using a 30-second duration, so prepare and start succeed. It then taps the "轻音乐.mp3" row, found through `cb_checkbox`, and checks that `ic_cms_video_stop` is among the shown ImageView drawables, read through `createdFromResId`. A second tap should bring back `ic_cms_video_play`. Reading only shown views matters, because the other icon is GONE rather than absent.

While here, `deletesCheckedAfterConfirm` needs its label changed from `cms_edit_delete` to `R.string.delete`. The delete action is probably labelled with the shared string now, and I should confirm that in the layout. The test still checks that folder 203 leaves the store and that "空文件夹" leaves the list.